The hand-written Apollo adapters, starting with ValuationAdapter for FirstPartyValuation, do not match the Adapter interface of the Apollo version in use, so they fail to compile. They should properly implement serialization and deserialization again so the build passes.

ValuationAdapter implements Adapter<FirstPartyValuation> but overrides methods named write and read. The Apollo Adapter interface it implements expects toJson and fromJson, so these overrides match nothing and the object never implements the interface's abstract members. The body already calls Adapters.centsAdapter.toJson, which shows other code already uses the toJson naming. I rename write to toJson and read to fromJson and keep the signatures and bodies as they are. Wrapping the old names or keeping both would only add dead code, since nothing in the interface calls write or read.

The same rename applies to the sibling adapters: IssueWrapperAdapter2, TypedNodeAdapter, DescriptionAdapter, ObjectRangeAdapter, CountedItemAdapter and DoubleRangeAdapter. Any code that still calls write or read on these custom adapters also needs a look. A round-trip test should pin this down: write a FirstPartyValuation with toJson, read it back with fromJson, and check that valuationCents is unchanged.